Serializing a BlackListBean fails once it holds data, because its nested page and entry objects cannot be serialized even though the outer bean claims to be. The whole bean, including the page info and each blacklisted entry, should serialize, so it can be passed between screens or saved.

BlackListBean extends ResultBean and implements Serializable, but its two inner classes, SubBlackListBean (holding currPage, pageSize and a List of BlackBean) and BlackBean (createTime, headUrl, nickName and so on), do not. Java serialization walks the whole object graph, so any populated instance probably throws NotSerializableException as soon as it reaches one of these inner objects. The fix is to mark both inner classes Serializable. Both are non-static inner classes that keep a reference to their enclosing instance. That reference is also serialized, which works here only because BlackListBean and SubBlackListBean are themselves Serializable.

Making the classes static nested would be cleaner. But the doc comments say instances are created through the outer object, e.g. bean.new SubBlackListBean(...), so that change would break existing call sites and probably how the JSON parser builds them. I leave that for later. Other code should be checked for inner beans with the same gap. A test should serialize and deserialize a fully populated BlackListBean and check that the list entries and their fields come back unchanged.